The codes for requests and reports that only this facade uses sit inside the shared protocol's ranges (0x40 nn, 0x10 nn, 0x70 nn). They can clash with the shared commands. Encrypt-data also sends its payload under the wrong tag. These codes need their own space, their reports must still reach the event handling, and encrypt-data must send a proper TLV.

DeviceHandler treats a reader message as an event only when code[0] is 0x70. CommandCode is moving the reports that belong only to this facade (WAITING_FOR_CARD, BATTERY_LOW, AMOUNT_ENTERED and the others) to 0x71 nn, and its requests to 0x80 nn. Without a change here, a 0x71 report would drop into the ordinary response path and never reach handleEvent. So the check must accept 0x70 or 0x71. I still need to confirm that handleEvent matches on the full two-byte code and not on code[1] alone. Otherwise 0x71 0x0B (REVERSAL_DATA) would look like 0x70 0x0B (REQUEST_DISPLAY_TEXT).

ENCRYPT_DATA now uses 0x40 0x08. Its payload is built by hand today as "DF2B" plus intToHex of half the string length plus the data. That uses the wrong tag, and the length encoding is done by hand. I will pass the data and DF1B to HexUtil2.encodeTlv so tag and length are built in one place. Tests should pin down that a 0x71 report is routed to handleEvent, and the exact bytes sent for encryptData with a known input.